When no geocoder is available, the location handler fails before it records anything, so the latitude and longitude never show up for that fix. Coordinates should always be recorded, with the address fields left empty when no address can be looked up.

Right now the handler sets `address` to null whenever `gpsLocationActivity.geocoder` is null, and then immediately dereferences it with `address!!.getOrNull(0)`. That throws before the `with(gpsLocationActivity)` block runs, so `latitude` and `longitude` are never assigned. The failure probably lands in the surrounding `try`'s handler, but I still need to check what that catch does. The comment already promises that a missing result leaves `addressCheck` null while the coordinates are still shown. `getOrNull(0)` handles the empty-list case, but the null-geocoder case breaks that promise.

The fix is to use a safe call, `address?.getOrNull(0)`. The geocoder-absent path then flows into the same null-address handling as an empty result, so I don't need a separate early-return branch. It also covers a null list coming back from `getFromLocation`. I'll tighten the comment so it no longer ties the null result to `getOrNull` alone. A test should run the handler with a null geocoder and assert that the coordinates are set and the address fields are null. It should check the same thing for an empty result list.